Screens in the app launch other activities through several different helper classes that live in different packages, such as core.common.app.navigation, app.util, app.core.base.util and core.ext.app.util. Each helper names its methods differently: start, startWithBundle, openActivity, startActivityWithExtras. This makes the navigation code inconsistent and hard to maintain. Every screen, HonganDetailActivity included, should use one shared navigation helper from the app's own com.caldefen.app.util package. Launches should look the same whether or not extras are passed, and screens should still open with the same bundle contents.

Right now HonganDetailActivity imports ActivityNavigator from core.common.app.navigation. It calls start for the plain search launch and startWithBundle when it passes extras. Those extras are the cname/url bundle for WebViewActivity, used both for the disclaimer and for alarm details, and the party_id/Sec_Short_Name bundle for HonganNewsListActivity. Other screens do the same job through ActivityUtil, openActivity or startActivityWithExtras, each from its own package. The code has no single entry point for navigation. That is the whole problem: behaviour is probably the same everywhere, but the vocabulary and the dependencies are scattered.

I am standardising on com.caldefen.app.util.ActivityNavigator and one method name, startActivity. It takes an optional Bundle as an overload, so the no-extras and with-extras cases read the same. I could have kept one of the existing helpers and pointed everything else at it. But names like start and openActivity hide what the call does, and moving the helper into the app's own util package also gives LabelUtil, StatusBarUtils and the others one shared home. In this file I only swap the import and the call names. The bundle keys stay exactly as they are, since WebViewActivity reads cname and url back under those names. The LineBarChartSelectDialog import is unchanged.

The same swap has to happen in every caller across the project, and the old helper classes probably need to go or be checked for remaining users. I still need to confirm that the new startActivity(Context, Class, Bundle) really attaches the bundle as intent extras, the way startWithBundle did. A test should check that each launch goes to the expected activity class with the same extras as before.